The HTTP logging in the Retrofit setup always runs at full BODY level, so release builds write request and response headers and bodies to the log. Full logging should happen only in debuggable builds and be turned off otherwise, so production logs no longer carry API traffic.

Today `loggingInterceptor()` builds an `HttpLoggingInterceptor` that sends each line to `LogHelper.d` with a "Demo-api: " prefix. It replaces the Authorization header with a mask and always sets `Level.BODY`. Nothing separates a development build from a shipped one, so every build logs full payloads. I want to gate the level on the build type. I could use a generated `BuildConfig.DEBUG`, but that probably depends on which module's BuildConfig this helper lives in. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on the running app's info reflects the actual installed build instead.

I get the context from `GlobalApplication.getContext()`. That context may be null if the interceptor is built before the application is set up. In that case I treat the build as not debuggable and fall back to `Level.NONE`, which logs nothing rather than everything. I keep the header masking unchanged. A test should pin down that the level is BODY when the debuggable flag is set, and NONE when the flag is clear or the context is null.